The web radio screen has two problems. When a stream fails to open or errors out, the loading dialog stays on screen, the button keeps its stop look, and tapping it again does not retry. Leaving the screen also leaves the radio playing with nothing to control it. The wanted behaviour is that a failure clears the dialog, resets the button and lets the next tap try again. Leaving the screen should stop the radio and free its player.

Today `onCreateView` creates `mPlayer` only when it is null. The comment says this is on purpose, so the radio keeps playing when the user comes back to the screen. Nothing ever releases the player, though. The `onError` listener only logs and returns false. The catch around the set-up only prints the stack trace. In both cases `pDialog` stays visible, `buttonPlay` keeps its playing background, and the player is left in an error or half-configured state, so the next tap has nothing sound to start from.

In both failure paths I will hide `pDialog`, call `reset()` on the player to bring it back to idle, and set the button back to `btn_play_radio`. The listener resets its `mp` argument and the catch resets `mPlayer`. I am adding an `onDestroy` that releases `mPlayer` and sets it to null, and I am rewording the creation comment to match. I choose this over keeping the player alive across visits, because a player nobody can reach is worse than the radio stopping. A test should check these things. After an error callback or an IOException from the data source, the dialog is gone, the button shows play, and a later tap plays. Leaving the screen should put the player in the END state.